Time constants in the settings screen's view model are hand-written millisecond arithmetic. Examples are the one-day wait after a manual key retrieval and the one-second countdown tick. These should read as the platform's named durations, so the intent is obvious and matches the other view models.

Today MANUAL_KEY_RETRIEVAL_WAIT is spelled as 24 * 60 * 60 * 1000L. The countdown loop that publishes _manualKeyRetrievalTime and _isManualKeyRetrievalEnabled sleeps for minOf(left, 1000L) on each pass until left reaches 0. Both values are correct, but a reader has to do the arithmetic to see "one day" and "one second". The same cleanup is happening in SubmissionViewModel, where DAY_MILLIS becomes DateUtils.DAY_IN_MILLIS, so I want this file to match.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS and SECOND_IN_MILLIS rather than TimeUnit conversions. Those are compile-time Long constants, so MANUAL_KEY_RETRIEVAL_WAIT can stay a const val, and minOf still gets two Longs. The values are identical, so the countdown behaves the same and still stops once left reaches 0. The only other thing needed is the new import. A test can assert that MANUAL_KEY_RETRIEVAL_WAIT still equals 86,400,000 ms.